The sign-up screen's Google sign-in handling and its Firebase completion step are hard to follow. They refer to tasks and sign-in errors through unclear short names like i_2, b_2, a and d, not through the documented Play Services tasks API. A reader can't easily tell which call reads the result, which registers a completion callback, or which checks for success. The Facebook path and the shared completion listener have the same problem. I want this code written against the public task and API-exception types, with no change in what sign-in does.

Right now the Google result handler builds a task from the sign-in result. The task succeeds with the account only when result.e reports success and result.f is non-null. Otherwise it fails with that status. The handler then calls task.a(c.g.a.d.f.n.b_2.class), which throws b_2 on failure. The catch makes skipButton, loginButton and signInButton visible again and hides the animation. On success it wraps the id token in a v credential with a null second argument and passes it to firebaseAuth.a(credential). It attaches FirebaseSignInListener through another call named a. handleSignInTask takes an i_2 and checks d(). The logic is fine. The problem is that none of these names say what they do.

I'll type the task as Task and catch ApiException. The result read becomes getResult(ApiException.class), the listener registration becomes addOnCompleteListener, and the success check becomes isSuccessful(). I'll leave the u.a_2 factory calls, the v credential and firebaseAuth.a alone. Renaming the whole auth surface is a larger job, and only the task-facing calls are what readers trip over. A local wrapper with nicer names would just add another layer to learn, so I won't use one.

The main risk is that behaviour quietly changes. getResult(ApiException.class) only throws ApiException if the failed task's exception really is one. I still need to check that the failed task built from result.e carries an ApiException. If it doesn't, the catch stops firing and an unchecked exception escapes, which leaves the buttons hidden. I also need to confirm that firebaseAuth.a returns a Task that supports addOnCompleteListener. FirebaseSignInListener has to implement OnCompleteListener with onComplete(Task) and still forward to handleSignInTask. FacebookLoginCallback's call must switch to addOnCompleteListener as well.

Tests should cover three cases on the Google path. A failed status should restore the three buttons, hide the animation, and make no Firebase call. A success status with a null account should be handled as a failure. A valid account should reach Firebase with a credential that has a null second argument. For the completion step, a successful Firebase task should call completeSignIn with firebaseAuth.f and then finish. A failed one should leave the screen open. The Facebook path should end up in the same handler.